On the add/edit service pack screen, one tap on the right toolbar button can save more than once. The presenter also stays subscribed to that button after the hosting activity is gone. Separately, when the service pack category response comes back without the data the inner check expects, the loading indicator never goes away and the screen looks stuck. I want one tap to mean exactly one save, no listening once the activity is destroyed, and the loading indicator dismissed whenever the category response arrives.

Right now `initViewModel` gets `Activity2FragmentViewModel` from the activity-scoped `ViewModelProvider` and attaches a lambda to `getRightbtnClickAction()` with `observeForever`. That lambda calls `save()` when the action is 2. Nothing ever removes it. The ViewModel lives as long as the activity, so every time `initViewModel` runs, another observer is stacked on. Each of them calls `save()` on a single tap, and each keeps its presenter reachable from the ViewModel.

My fix is to keep the observer in a field. If the field is already set when `initViewModel` runs, I remove that old observer from the LiveData before building and registering the new one. I'll register with `observe` using the hosting `AppCompatActivity` as the lifecycle owner, the same cast already used to build the provider. That way the LiveData drops the observer itself when the activity is destroyed, and it only delivers while the activity is active. I prefer this to adding a manual teardown hook, because it doesn't depend on some detach method being called reliably. The remove-before-add step covers the case where this presenter re-initializes within the same activity.

The loading bug is in the category result branch. There, `getView().dismissLoading()` sits inside the inner block that appends to `servicePackCategory`, so when that inner condition fails, the loading view stays up. I'll move the call to after the inner block, still inside the category branch, so it runs on every category response. Tests should check three things: after `initViewModel` runs twice, posting 2 calls `save()` once; nothing fires after the activity is destroyed; and `dismissLoading` is called when the category response skips the inner block.